When the server rejects a device-info update on the XuXuBao edit screen, the progress dialog keeps spinning and the user gets no explanation. The same happens when the response cannot be parsed. The dialog should close, and on a rejection the server's message should be shown.

Today the response handler parses the body into a JSONObject and reads "message" into msg1 and "result" into msg2. Only when msg2 equals "1" does it dismiss mypDialog, toast success, set result 108 and finish. Any other result just prints to stdout and leaves the dialog showing. A JSONException, which covers a body that is not JSON or lacks either key, only prints a stack trace, so the dialog also stays up. The screen is effectively stuck after any failure.

I'll add an else branch that dismisses the dialog and toasts msg1, so the server's own wording reaches the user and the activity stays open for another try. In the catch I'll dismiss the dialog too. There is no server message to show in that case, so I only close the dialog.

The test should submit an empty SN and wait for the dialog to close. It should then assert that the toast carries the server's text and that the activity is not finishing. A valid SN should still finish with the success toast.